When a customer-display configuration already exists, the refresh path in RefreshCustomerDisplay hides its work inside a chain of opaque wrapper objects with unclear numeric codes. No one can tell what it writes or in which order. The branch should plainly put the response's banners back and save its settings, so it can be read and maintained.

Right now, when configExists != 0, the function builds the domain with toCustomerDisplayDomain and then passes a nest of objects to subscribe: ChainedSource, FlowWrapper around TaskCallable(27, repository), DispatchCallback(16, ContinuationDispatcher(repository, response, configDomain, 8)) and ActionMapper(11). The magic numbers and indirection make it unclear what actually runs. What this branch needs to do is simple. The banners were cleared earlier in the function, so they have to be inserted again from toBannerDomains(response.idConfiguration, response.banners), and then the configuration domain has to be saved. I'll replace the chain with two direct suspend calls in that order, InsertDisplayItems and then SaveDisplayDomain. That makes the sequencing explicit, and it drops the imports for subscribe and the wrapper classes. I'm assuming those two helpers have the right suspend signatures, which still needs a look, since other files change alongside this one.

Order matters. The banners go in before the settings are written, matching the clear step above. A test should cover an existing configuration: after the refresh, the repository should hold exactly the response's banners, keyed by idConfiguration, and the updated display domain. It should also cover a response with an empty banner list.